The delete-result toasts in the notice detail screen pass a bare 0 as the duration to Toast.makeText. The same magic literal appears in toast calls on other screens. The intent is unclear to readers and lint tools may flag it. Every toast should state its duration explicitly with the framework's named constant, and the behaviour users see should stay the same.

In NoticeDetial_Activity, the delete callback parses the JSON result and reads "deleteMsg". On "SUCCESS" it shows "删除成功" and calls finish(). Otherwise it shows "删除失败". Both toasts pass 0 as the duration. That number is the value of Toast.LENGTH_SHORT, so the display time is already correct. The literal just hides the intent, and Android lint reports it because the duration parameter is annotated to take one of the named constants. I replace 0 with Toast.LENGTH_SHORT and leave the display length as it is. I don't switch to LENGTH_LONG because that would change what users see.

The same pattern shows up in LoginActivity's empty-password check and in DetialContent_Activity's delete success, failure, JSON-exception and onFailure paths. Those need the same edit, and other toast calls elsewhere in the project still need a search. The catch block here only calls printStackTrace and shows no toast, so I leave it untouched. There is no behaviour to test. A lint run should just stop reporting the wrong-duration warning on these calls.